The animation-listing code in ViewSearchAnimations uses local names like animation_1 and animation_2, and the confetti spawning in BubbleGrid uses posY_2. These numbered suffixes say nothing about what the variables hold. That makes the switch over animation types hard to follow, especially in the default branch, which reuses a variable declared in an earlier case. The names should say what each value is, so readers and maintainers can follow the code. Behaviour must not change at all.

In the switch that fills the animations list, case 1 declares animation_1 for the AdditiveVFX skeleton. Case 3 declares animation_2 for the VFX skeleton. The default branch loads the player skeleton through BitmapCacher and assigns it to animation_1 again, relying on Java switch cases sharing one scope. A comment there says this outright. The suffixes _1 and _2 look like counters, not meanings, so a reader has to work out which skeleton each one refers to.

I'll rename animation_1 to animation, because it is the general-purpose slot that the default branch also reuses. I'll rename animation_2 to vfx, since it only ever holds the VFX skeleton. The default branch still has to reuse the case 1 variable. Declaring a new local there is possible, but it would change more than a pure rename, so I'm keeping the reuse and updating the comment to name animation. The names mustn't clash with others already in that scope, so I'll confirm playerBullet and the rest stay distinct. In BubbleGrid the two confetti methods each declare posY_2 with the same value as posY and use it only for the second spawn's screen Y. I'm renaming it to secondPosY in both methods so the pair reads the same way.

Nothing outside these local scopes refers to the renamed variables. A test can pin down that each animation type still produces the same animation list, and that the confetti spawns at the same positions as before.